In the order total calculation, each product line's amount is held in a local variable called `temp`. The name says nothing about what the value is, so readers of the summing loop have to work it out. The variable should be named for what it holds, the per-line amount, and totals must come out exactly as they do today.

The loop sums quantity and amount for the shown order. It has two branches: one walks a group of products, the other reads the single product from `item.getColor()`. Both branches compute the same per-line value. When `SaleFeatures.isStorageFormatAtLeastTwo()` is true it is quantity × price × capability through `DecimalUtils.multiplyThree`; otherwise it is quantity × price through `multiply2`. That value goes into `temp`, and `temp` is then added to `amount`. The comment already explains the value with the box example, but the variable name does not match the comment. I rename it to `lineAmount` in both branches.

I could also pull the duplicated ternary into a helper, which the repetition invites. I keep to a rename so the behaviour clearly cannot change, and the helper can come later. Each `temp` is declared in its own block, so renaming one cannot clash with the other or with `amount`. Nothing outside the method is touched. An existing or new test should pin down the total amount in both the box-format and plain-format cases, so the rename is shown to leave the results unchanged.